Our coroutine bodies start by checking their incoming result through a helper that lives in the Play Billing internal package. That is an unclear dependency to rely on for basic coroutine plumbing. These bodies should use Kotlin's standard result check, so the intent is readable and no longer tied to billing internals.

Right now invokeSuspend in TemplateLoader takes Unit.INSTANCE and then passes obj to com.google.android.gms.internal.play_billing.L_2.r, and only then reads the activity and its viewModel. Probably that helper does what Kotlin's ResultKt.throwOnFailure does: it rethrows if the resumed value is a failed Result. Leaning on an internal class from the billing library for this is fragile and hides the meaning. I'll call ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I'll keep the call in the same place so that a failure is still raised before any activity or viewModel access. I still need to confirm that L_2.r really matches throwOnFailure before relying on this.

The same swap applies across the other coroutine bodies that use the helper. Some override invokeSuspend, others p or runStep, and all of them get the same one-line replacement plus the import. A test should check two things. First, resuming with a failed Result rethrows the original exception before any side effect. Second, resuming with a success value runs the body normally.